Several fragments and views still import BitmapUtil and PreferenceUtil from the old `util` and `helper` packages. The AI pixel fragment is one of them. These imports should point to the app's own `com.dormetec.Dormetec.utils` package, so every screen uses one set of bitmap and preference helpers and the project builds consistently.

The AI pixel fragment already imports most of its helpers from `com.dormetec.Dormetec.utils`, such as DensityUtil2, CommonUtil, LogUtils and ToastUtil. BitmapUtil and PreferenceUtil are the exceptions: they still come from a bare `util` package. The same split exists in the AI photo fragment, the clock view and the photoPixel code, which uses `helper.BitmapUtil`. I want one canonical location for these helpers, so I am repointing the imports rather than keeping duplicate copies in sync.

For this file, only the import lines change. That only works if the utils versions of BitmapUtil and PreferenceUtil expose the methods this fragment calls, with the same names and signatures. Elsewhere the call names differ: AiPictureFragment moves to `toRgbBytes` and the game fragment to `getSampledDrawable`. So I still need to check each call site in this file against the utils classes. The test that matters is that the module compiles. Preference reads and writes must also keep the same keys and defaults.